After a cart operation succeeds, the preloaded cart data is refreshed through several different methods depending on the caller: cacheCartData here, updateData in the insurance view, and updateCartData in the goods helper. This makes it hard to know whether every path updates the preload cache the same way. I want all cart-modifying success paths to go through a single default update, so the cached cart stays consistent. The bound item data's fields are now reached through getters, and this view needs to read them that way.

In the bind method, this view reads data.goodsItem, data.position, data.cartOperatedListener and data.holder as plain fields. The holder is a reference whose get() result is cast to GoodsViewHolder. The data class now exposes these values through getters: getMGoodsItem, getMPosition, getMCartOperatedListener and getMHolder. The prefixed names are unclear, but they are what it offers, so I read through them. The null checks on the goods item and the holder stay as they are, and goods is still taken from getGoods() only when the item exists.

In the two network success callbacks, the code calls CartPreload.manager.cacheCartData(cartWrapperData). The first one then posts a CartModifyEvent, with a null SKU for combo goods. The second one then dismisses the dialog. Other cart views call updateData or updateCartData on the same manager, and all of them should call one entry point, updateCartDefault. The order must not change: the cache is updated before the event is posted and before the dialog closes. Listeners probably read the cache when they get the event, so a test should pin that order, and it should check that each success path calls updateCartDefault. I still need to look for any remaining callers of the old manager methods in the other files before removing them.